Several Robolectric test classes check which screen an activity started next, and each repeats the same shadow lookup of the started intent's component class name. I want that check in one shared place so the tests read the same way and stay easy to change.

Right now ScanTest, ConnectTest and LaunchTest each spell out shadowOf(activity).nextStartedActivity.component!!.className inline. UpdateTest has a private started helper for the same expression, and PermissionsTest has a nextStarted extension on BleScanPermissionsScreen. That makes three spellings of one assertion. TestHost is already the shared fixture object the tests call, for example for launcherIntent and bluetoothReady, so a function there that takes any Activity and returns the next started class name fits it well. I prefer that over a Kotlin extension in a test base class because the tests already lean on TestHost.

In ScanTest the shadowOf import becomes unused and should be dropped. Other files keep it where it is still needed. UpdateTest still asserts that nextStartedActivity is null after three DFU errors. PermissionsTest still reads the intent's action for the location settings screen, which has no component to look up. So the helper covers only the case where there is a component class name. Each test's behaviour must stay the same. Every test should still fail if the wrong screen is started or none is.